AppConfig keeps the privacy-policy link and the "ac" link in two static fields named emptyStringA and emptyStringB. The names say nothing about what the fields hold, so readers have to trace every use. These fields should carry names that say what they are.

Today DataLoader fills AppConfig.emptyStringA from "privacy_link" and emptyStringB from "ac_link", and only does so when a response reports status true. SplashActivity also sets them from cached JSON, and only when optString returns a non-empty value. Its two click handlers then open whichever link was stored. The names look like placeholders. I rename them to privacyLink and acLink to match the JSON keys they come from. This is a pure rename. The values, the default of "" and the update rules all stay as they are.

Because the fields are public statics, every reader and writer has to move at once. That means DataLoader, both handlers and the cache parsing in SplashActivity, and the test class. The test resets both fields to "" in its setup and later asserts that privacyLink equals "p" after loading. That assertion keeps pinning the behaviour under the new name. Other references in the project probably exist, and the compiler will flag any I miss.